In third person, the crush animation does not show: the right arm of a player who is crushing rocks is not raised when the player is drawn, even though the arm offsets are computed each frame. The crush pose should actually appear on the drawn model in third person, and a test should prove it.

Right now renderPlayerPre samples the RIGHT_ROT/RIGHT_POS and LEFT_ROT/LEFT_POS timelines with easing on and writes the results straight onto the model's arm parts. My guess is that the model's own setupAnim runs after that during rendering and re-poses the arms, which wipes out what was written. Writing harder or later from another event hook would still race the model's own posing. Forge lets a custom HumanoidModel.ArmPose hook into setupAnim after the arms are posed. So I keep the timeline time in a static field, set both arm poses on the model to a custom pose, and have the pose callback apply the eased samples for whichever arm it is given. The static time is fine because rendering is single-threaded and the field is set just before each player is drawn. Whether other players' arm poses get restored afterwards still needs a look.

The test should check the arm as it is actually drawn, not the values written in the pre hook. In ClientTest, after crouching with rocks and holding R for five ticks, I add a RenderPlayerEvent.Post listener at HIGHEST priority. It reads the right arm's x-rotation from the renderer's PlayerModel, and I assert it is below -1.0 after a frame, which means the arm is clearly raised.